EventBus event types across the app are bare integers such as 13, 14, 20, 21, 113 and 117, spread over posters and subscribers. Nobody can tell what a number means or whether sender and receiver agree, so a typo silently breaks a refresh. Give each type a readable, shared name.

In WayBillReceiptActivity, receiptApproveBack posts new BaseEvent(13, "") and then finishes. WayBillDetailActivity's handler reloads the waybill detail when the type is 13, so the pair only works because both sides hard-code the same number. Other screens do the same thing, including MainActivity, the bank card and Alipay bind/unbind screens, WithdrawActivity and MessageActivity. I plan to reference named constants from one interface, IEventBusType in core.common.constant, from every poster and subscriber. That way a mismatch can be found by searching the name. It also beats per-activity private constants, which would only copy the numbers into more places.

For this file that means importing IEventBusType and posting WAY_BILL_DETAIL_REFRESH in place of 13. The constant's value has to stay 13 so behaviour does not change. The same goes for the other renamed values: 14, 113, 20, 21, 115, 116, 117, 2 and 15. The remaining literal sites in other files still need a look. A check should confirm that approving a receipt still makes the detail screen reload.